The Fast table's DAO implementation does not build. It refers to a database class and statement, query and adapter helper types that do not resolve in this project, and it uses the coroutine and cursor helpers without importing them. Until that is fixed, nothing that reads or writes fasts works: listing, observing, fetching the latest, inserting, updating or clearing. The DAO should compile against the app's real database class and the Room and SQLite support library, with the same queries and behaviour it is meant to have today. The sibling DAOs should follow the same pattern.

FastDaoImpl is a hand-written Room-style DAO. It holds an insertion adapter, two delete-or-update adapters and a shared delete-all statement, built in the constructor against the database object. Its suspend reads such as getAll, getBySyncState and getLatest acquire a query, create a cancellation signal, and run through CoroutinesRoom.execute. observeAll returns LiveData from the invalidation tracker, and deleteAll runs the shared statement inside a transaction. The SQL is all there and looks right. The problem is the names around it.

The field and constructor parameter are typed as AppDatabase2. The adapters are InsertionAdapter and DeletionOrUpdateAdapter, the shared statement is SharedSqlStatement, bind takes a SqlStatement, and queries use RoomSqlQuery and DbUtil. None of these are the Room or SQLite support types, and I can't find them as project classes either, so they probably don't resolve. Where these names came from is unclear. CoroutinesRoom, CursorUtil, Continuation and Unit are used without imports, so they probably fail too. The app's database class is AppDatabase in the mvvm.model.db package next to Fast. So the fix is to point every reference at the real types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. I also add the androidx.room, androidx.room.util, androidx.sqlite.db and kotlin imports, and type the database as AppDatabase.

I considered adding thin local classes with the odd names that wrap Room's. That would keep the body untouched, but it adds a layer nobody needs and still leaves a fake database type. Another option is typing the field as plain RoomDatabase, which the new WhiteListDaoImpl and TomatoDaoImpl do. Either works here, since everything this class calls is on RoomDatabase. But WhiteAppDaoImpl takes the concrete database class, and keeping AppDatabase ties the constructor to the one database this app has. I'll keep it, and check that whatever builds FastDaoImpl passes an AppDatabase.

Behaviour should not move at all, so I'll touch only type names and imports. The insert still uses nullif so an id of 0 lets the database assign one. The bind positions still follow the column list, and every value is bound as a long, so a swap would fail silently. The update still binds the id again at position 8 for the WHERE. The delete-all statement is still acquired before beginTransaction and released after the transaction ends, even on failure. observeAll still filters syncState>=0 and keeps its statement until finalize, while getAll returns every row including negative syncState. Rows with equal trend have no fixed order. getLatest returns null on an empty table, and getBySyncState returns an empty list, not null.

Other files need the same treatment. WhiteAppDaoImpl uses the same wrong adapter names and AppDatabase2, and its doc comment names AppDatabase2 too, so I'll fix those together. It already uses SharedSQLiteStatement for delete-all. The new DAO classes for AppLimit and Tomato should use the real Room types from the start. I still need to check whether anything else refers to AppDatabase2, and whether AppDatabase exposes these DAOs.

First, the module must compile. Beyond that, an in-memory Room test of FastDao would be worth having. An inserted Fast with id 0 should get an id and round-trip every field in the right column. Update should change only the matching row. getAll should sort by trend and include negative syncState, while observeAll should leave those rows out. getLatest should give the highest trend and null when the table is empty. deleteAll should clear every row and still work when called a second time.